The missing-account-information model no longer builds against the collaborators it depends on. The app config, view, error-message helper, account mapper, token holder, and the session-related managers it clears on success now expose different accessors and method names than the model calls. The error-message helper can also hand back a null message, which the model does not expect. The model should compile and keep its current behaviour: the same errors, the same success path, and the same session wipe. A null error message should be treated like a blank one and fall back to the generic confirm-error text.

Today the model calls things its collaborators no longer offer. It reads `appConfigManager.appConfig.accountLinkingEnabled`, but the config now exposes the flag as a Java `isAccountLinkingEnabled()`, which in Kotlin is the property `isAccountLinkingEnabled`. That getter currently returns false, so `submit` takes the `authenticateAccount` branch. The model also reaches the view through a `view()` call everywhere. The activity now hands itself to the presenter as `view`, so the model probably has a `view` property to use instead. The mapper object is reached as `AccountMappers.accountMapper`, which now has to be `getAccountMapper()`. The FCM token comes from `tokenHolder.fcmToken`, which is now `getToken()`.

The error paths need more than a rename. `ErrorMessages.getErrorMessage` appears to return a nullable string now, so `it.isBlank()` no longer compiles. I will use `isNullOrBlank()` in both `onApiError` and `handleApiError`. Its contract smart-casts `it` to a non-null `String` in the else branch, so `showDocumentNumber(it)` and `showPhoneNumber(it)` still receive non-null text. A null message then falls back to `txt_confirm_error` through `showTypeSelected` or `showDefaultError`, exactly like a blank one. I prefer this to a `?: ""` or a `!!` at the call site. The `!!` would crash on null, and the elvis adds noise for the same result.

`clearSession` is the part I am least comfortable treating as a pure rename. The calls become `reservationManager.resetReservation()`, `accountManager.clearSession()`, `preferenceStorage.clearAccountData()` and `ongoingSessionManager.clear()`. `realmStorage.clear()` and `cookieJar.clear()` stay as they are. The names suggest the same intent, but `clearAccountData` sounds narrower than `clearAll`. I still need to check what each of these wipes, because this runs right before `showSubmitSuccess` and the view reacts to an already-cleared session. If `clearAccountData` keeps something `clearAll` removed, that is a real behaviour difference.

The token change keeps its edge. `letIfNotNull` still only runs when both `getToken()` and `accountManager.phoneNumber` are non-null. When either is null, no request is made and the loading flag set in `loadInformation` stays on. I am not changing that here. I only need `getToken()` to still return a nullable `String`, so the lambda's parameter types keep matching.

Other places move with this. The activity already constructs the model with `accountManager`, `accountServiceAPI` and `Indigo.getInstance().cookieJar`, so the constructor parameter names must line up with those. The country list adapter reads `configProvider.appConfig.supportedCountryCodes()`, which the config now provides. Beyond that, I should compile the module and see whether anything else still calls the old view accessor or the old manager methods.

Tests should pin down several behaviours. With account linking off, submit goes to `authenticateAccount` rather than clearing the session straight away. A null error message and a blank one both produce `txt_confirm_error`, while a non-empty message reaches `showDocumentNumber` or `showPhoneNumber` and, on the `handleApiError` path, `hideLoading` still runs. `onNetworkError` shows the no-network string. A successful path calls every clear method in `clearSession` before `showSubmitSuccess`. `registerDevice` is never called when the token or the phone number is null. `handleResponse` saves the mapped account and then hides progress.